The shared helper that applies the scheduler transformer to API Flowables has unclear names, i_2.g and i_2.r. Call sites across login mappers, rank fragments, gift records and the family provider are hard to read. The helpers should get descriptive names, and behaviour should stay the same.

In FamilyGroupProvider, when the feature flag is off, the member request goes through i_2.g(SchedulersTransformer, UserApi.getApi().getFamilyMemberList(...)). This is the same wrapper the login mappers, the rank and gift fragments, and the Java ReportApi and CountDownRankApi use. Nothing but the SchedulersTransformer argument at the call site says it applies schedulers. Elsewhere, i_2.r builds a one-entry map. I want the holder and its functions renamed to say what they do: SharedHelpers.applySchedulers and SharedHelpers.singleEntryMap. A local alias or wrapper per file would only spread the confusion, so I'm renaming at the source. The package stays androidx.media3.exoplayer.audio so imports only change their last segment.

This is a pure rename. The arguments, the flag-dependent branch, cancelPending and the loading handling stay as they are. Here the call is fully qualified, so I only change the member reference. Every other caller, Kotlin and Java, needs its import and calls updated, including ones I haven't looked at yet. A compile across all modules is the real check. A test could confirm applySchedulers still returns the transformed Flowable and singleEntryMap returns exactly one pair.